SyncMessageResponse does not line up with the rest of the protobuf message classes. It extends a raw GeneratedMessageLite with no type parameters. Its submessage fields refer to type names (CommandInfo, CommentInfo, MaterialInfo, RewardInfo, SentAppmsgStatus) and builder casts that do not match the message types the sibling sync classes such as InitSyncData now use for the same fields. The class needs to compile against the current message and builder classes, and it needs to expose the same field types as its siblings. That way, code that moves sync payloads between these messages works without casts or mismatches.

Today SyncMessageResponse declares itself as extending plain GeneratedMessageLite. Its fields command_, comment_, material_, reward_ and sentAppmsgStatus_ are typed as CommandInfo, CommentInfo, MaterialInfo, RewardInfo and SentAppmsgStatus. Each merge method casts the result of newBuilder(...).mergeFrom(value) to a builder with a matching name, such as CommandInfoBuilder or RewardInfoBuilder, before calling buildPartial. The mergeLive method does the same with LiveInfoBuilder. InitSyncData carries the same field numbers and names, and there the material field is AppMsgListResponse and the reward field is ArticleList2. InitSyncData also now casts to ArticleListBuilder and DefaultMessageBuilder for those fields and imports ArticleList, CommandList, AppMsgList, ClassBuilder31, RecordBuilder8 and UserBuilder. So the type names this class uses are out of step with the types the rest of the package actually provides for these payloads.

The fix is to retype each submessage to the class used elsewhere. Command becomes CommandList, comment becomes ArticleList, material becomes AppMsgListResponse, reward becomes ArticleList2 and sentAppmsgStatus becomes AppMsgList. The builder casts in the merge methods then have to match the builders those types hand back: RecordBuilder8, ClassBuilder31, DefaultMessageBuilder, ArticleListBuilder and UserBuilder. mergeLive keeps LiveInfo but casts to OptionBuilder2. The superclass gets its type parameters, GeneratedMessageLite<SyncMessageResponse, MessageWrapperD>, the same way MediaUploadInfo and BaseResponse6 are being parameterised. I'd rather do that than keep the raw type. The raw form compiles only with unchecked warnings, and it hides mismatches between the message and its builder. With the generic form, createBuilder and the casts in newBuilder line up with a concrete builder type.

I considered another route: keep the old names as aliases or thin wrappers around the new types. That would add a parallel set of classes for no benefit. InitSyncData already reads and writes these same payloads with the new types, so one type per payload is simpler. It also lets a value read from one message be set on the other directly.

The bit masks must not move. command stays at 512, comment at 16, material at 128, reward at 8, sentAppmsgStatus at 1024 and live at 256. The field-number constants also stay as they are, for example ADDR_FIELD_NUMBER at 7 and COMMAND_FIELD_NUMBER at 10. Only the Java types change, not the wire layout. The getters keep their null-to-default behaviour, now returning each new type's getDefaultInstance(). I keep the existing local variable names such as commandInfo and rewardInfo, because renaming them would only add noise.

Some things still need a look. The dynamicMethod object table and the NEW_BUILDER case in this class must return the builder type matching the new type parameter, and the has/clear methods must agree. Callers of getCommand, getComment, getMaterial, getReward and getSentAppmsgStatus elsewhere in the project probably expect the old types and will need updating. I also need to confirm that MessageWrapperD is the builder this message's newBuilder actually creates; otherwise the cast in newBuilder will fail at runtime.

A test should build a SyncMessageResponse with each of these submessages set, serialise it and parse it back, and check that each getter returns an equal message of the new type. It should check that merging two instances combines the nested fields rather than replacing them. It should check that unset fields come back as the default instance, not null. A cross-check that bytes from an InitSyncData with the same fields parse cleanly into SyncMessageResponse would pin down that the shared field numbers still agree.